The view holder in FeedAdapterWithAds still casts some `findViewById` results explicitly, for the title, publication date and feed photo. Its neighbouring lookups, and the other adapters and fragments, are meant to use the generic return type. This mix is noisy and inconsistent. The lookups should read uniformly without redundant casts, and behaviour should not change.

In `FeedViewHolder`, `txtTitle` and `txtPubDate` are assigned through a `(TextView)` cast and `imgFeedPhoto` through an `(ImageView)` cast. The lookups right beside them, such as `txtDesc`, `btnShareNews`, `btnReadFull` and `btnScreenshot`, already rely on `findViewById` inferring the type from the field. The casts are redundant. Because the return type is generic, the compiler infers the target from the assignment. If a layout id points at an incompatible view, the failure still shows up as a ClassCastException at runtime, so dropping the cast changes nothing at runtime.

I am only dropping the casts. I am not moving to view binding, which would mean touching layouts and build config for a purely cosmetic cleanup. The same cleanup goes across `HorizontalFeedAdapter`, `HomeFragment` and `CategoryAdapter`, so the codebase reads consistently. No new test is needed. A successful compile, plus the existing feed screens rendering as before, covers it.